The procedure that fires when the corrupted effect ends builds each seed projectile through an explicit, unchecked cast of the registered entity type. That cast repeats in every spawn block, and the import it needs is pulled in only for it. The result is compiler warnings and clutter in a file that is already long and repetitive. I'd like the file cleaned up so it compiles without the redundant casts and the unneeded import, matching the cleanup going on elsewhere in the mod. The effect itself must behave exactly as before: the same projectiles, spawned the same way.

Right now CorruptedPriIstiechieniiEffiektaProcedure checks whether the world is a ServerLevel, once per spawn block, and eight such blocks are visible. Each one constructs a SeedscorruptionEntity, assigns it to an AbstractArrow variable, calls m_36781_(1), m_36735_(0) and m_20225_(true) on it, and adds it to the level with m_7967_. The constructor gets its type argument as ThecorruptionModEntities.SEEDSCORRUPTION.get() wrapped in a cast to EntityType<SeedscorruptionEntity>. That cast is the only reason the file imports net.minecraft.world.entity.EntityType.

The cast is probably redundant. If SEEDSCORRUPTION is a registry object parameterised with EntityType<SeedscorruptionEntity>, then get() already returns exactly what the constructor wants, and the cast adds nothing except an unchecked-cast warning and noise. Before I drop it, I need to confirm in ThecorruptionModEntities that the field carries that concrete generic type. If it is declared with a wildcard, removing the cast would not compile. In that case the right fix is in the registry declaration, not here.

I'm not going to refactor the eight near-identical blocks into a loop or a helper, even though the repetition invites it. This pass is meant to be a mechanical, behaviour-preserving cleanup, the same kind of thing being done in the sibling files: stripping casts on damage-source getters, sound-event lookups and game-rule values, and renaming misleading locals. Collapsing the blocks would change the file's structure and make it harder to confirm that nothing moved. Each block computes its own spawn parameters, and those would all need careful checking. That is better left to a separate change.

The rest of the file needs a small check too. The EntityType import should go once the casts are gone, but only if nothing else in the file refers to EntityType. I'll search the full file, not just the spawn sites, before removing it. The other imports (ServerLevel, Mth, RandomSource, Entity, AbstractArrow, LevelAccessor) stay as they are. I'll leave the early return and the unused-looking rand variable alone in this pass rather than widen the scope. Every block's setter calls and the final m_7967_ call stay identical, so each projectile is configured and added exactly as before.

On edge cases, the main risk is generic inference. The AbstractArrow variable type is unchanged, and SeedscorruptionEntity is still assigned to it, so that assignment does not depend on the cast. If SeedscorruptionEntity has more than one constructor taking an entity type and a level, dropping the cast could in principle change which overload is chosen. I should check its constructors to make sure the two-argument one with an EntityType parameter is the only match. Since the cast was to EntityType, removing it cannot send the call to a different overload as long as get() is typed the same way.

For verification, the main check is that the project compiles cleanly and the unchecked warnings from this file go away. Behaviourally, a test or a quick in-game check should confirm that when the effect ends on a server level, the same number of SeedscorruptionEntity projectiles appear as before, each with the same three setter values applied, and that nothing spawns when the world is not a ServerLevel.